The TransactionInfoLearnMore route still builds its screen and controller through the old navigation API's parameter names and its compose-nav flag. The shared navigation foundation has settled on one vocabulary that the other route graphs are moving to. This route needs to follow it so it keeps compiling and behaves the same: same start screen, same destinations, and the same enum type handed to the screen.

Today the screen is registered with NavInterface.builder("TransactionInfoLearnMore").build(interfaceContent = …). It reads "arg_transaction_info_learn_more_type" from navParams.argument and turns it back into a TransactionInfoLearnMoreType with valueOf. getController calls ComposeController.create with startDestination, allowedDestinations, argument and isComposeNav = true. The navigation API has renamed these, and other route files such as the business-info, KYC and onboarding ones are being moved to startRoute, listOfDestinations and arguments. So this call needs the same names. The builder's content parameter is now called Screen, and the isComposeNav flag goes away, probably because every controller built this way is compose-based now.

I'm only changing names and keeping the logic as it is. The bundle key, putString of type.name, and the valueOf read-back stay paired, as the comments require. The existing behaviour stays too: a missing argument falls back to C1_PAYS, and an unknown name throws. A test should build the controller for each enum value and check that the screen gets that same value, and also check the C1_PAYS fallback when the argument is absent.